In HomeSelectedBookView.setImgHig the local variables for the book cover size have their names swapped: the value assigned to the cover's width is held in a variable called height, and the misspelled widht holds the height. Please rename them so each matches the dimension it sets, keeping the cover size the same.

setImgHig reads the screen width from WindowManager, takes a third of it minus 60 and stores that in a variable named height. It then computes widht as height / 100 * 128 and assigns para.width = height and para.height = widht. The cover ends up the right size: the first value goes to the width and the scaled value to the height. But the names say the opposite, and the misspelling makes it worse for anyone reading or changing this later. The comments already describe the first value as the width and call the scaled value "the other side", so only the code is out of step.

I rename the first value to width and the scaled one to height, then assign them to the matching fields. Swapping which value goes to which field instead would break the cover's layout, so behaviour must not change. Integer division still comes first, so the truncation the comment describes, 350 also giving 384, stays as it is. The cast to LinearLayout.LayoutParams is unchanged. A test should check that a given screen width gives the same para.width and para.height as before.